The preference-writing action that stores the live video fit setting takes its coroutine continuation under an unclear type name instead of the standard Kotlin coroutine `Continuation`. The other preference actions are moving to the standard type, and this one should match. Readers and callers should see the real continuation type, with no change in behaviour.

Right now `SetLiveVideoFitAction` takes a `g4.d_2` in its constructor and passes it to `super(2, continuation)`. `g` casts `obj2` to `g4.d_2`, calls `n`, then calls `p(c4.k.a)`. `n` builds a fresh action with the same `$liveVideoFit` and stores the prefs object in `editor`. I am changing only the parameter and cast types to `kotlin.coroutines.Continuation`, in the same way as `SetPanelHostAction`, `SetParentalPinAction` and the other actions.

I am keeping `n`'s declared return type as `g4.d_2`. It overrides the base `i4.i_2` declaration, and changing it would mean touching the base class and every sibling. I still need to confirm that `i4.i_2`'s constructor and its `n` signature accept `kotlin.coroutines.Continuation`, and that callers constructing this action still compile. A test should call `n` with a continuation and a prefs object. It should check that the result is a new `SetLiveVideoFitAction` with the same fit string and with `editor` set to that prefs object.